The registration result handling in InfoPersonalDAO checks the server's error codes as the bare numbers 1 and 2, while the returned value already uses a named constant. The code should read clearly and stay consistent with the named constants used elsewhere, without changing behaviour.

Right now, when registration fails and a CommonResult comes back, the code compares getErrorCode() with the literals 1 and 2. Code 1 stores getErrorDesc() under SP_USER_INFO/USER_INFO_NAME and returns "already". Code 2 returns ERROR_CERTIFICATENO_REGISTERED + "", so that constant already exists and probably equals 2. I will also use it in the comparison, and use ERROR_TEL_REGISTERED for code 1. ERROR_TEL_REGISTERED must be 1 and ERROR_CERTIFICATENO_REGISTERED must be 2, or behaviour changes. I still need to check whether ERROR_TEL_REGISTERED is already declared or has to be added. The comment above the branches should name the constants as well.

LawUpdateDAO has the same kind of cleanup, with -999 becoming CommonResult.CONNECTION_ERROR, so this fits a broader effort to replace magic numbers. A test should feed results with codes 1, 2, another code, and null, then check for "already", "2", null, null and the stored user name.